Quota, along with sibling messages such as Score, Ratio, Window2 and Stamp, is built on a home-grown LiteMessage base. It cannot be passed to code that expects the standard protobuf-lite runtime, and its parser slot hands back the default instance instead of a parser. Quota should be a real protobuf-lite message. The runtime must be able to ask it for its message info, a new instance, a builder, its default instance and a working parser. Initialization checks must succeed. This matters so that Quota can be parsed and serialized like any other lite message.

Today Quota extends LiteMessage and implements LiteMessageOrBuilder. Its dynamicMethod takes a plain int and switches on that value minus one. Slot 2 builds a MessageLayout, slot 3 makes a fresh Quota(0), slot 4 makes a MessageBuilder, and slot 5 returns DEFAULT_INSTANCE. Slot 6, which should be the parser, returns LiteMessage.getDefaultInstance(Quota.class), which is a message and not a parser. The protobuf-lite runtime expects to extend GeneratedMessageLite and calls dynamicMethod with a MethodToInvoke enum plus two objects, so the current signature never gets called by it.

I want to keep the existing switch body intact and not rewrite it around enum constants. So I convert the enum back to the old numbering with invoked.ordinal() + 1, which makes the switch effectively run on the ordinal. This only works if the ordinals line up with the old slot numbers. They probably do, but it is worth checking against the runtime in use. GET_MEMOIZED_IS_INITIALIZED needs a byte answer, so I short-circuit it to (byte) 1, since Quota has no required fields that could fail. SET_MEMOIZED_IS_INITIALIZED falls through to the default null, which should be acceptable because the setter's return value is probably ignored. Slot 2 switches to newMessageInfo, slot 4 to ProtoBuilder, and slot 6 to a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance. ProtoBuilder and ProtoEnumVerifier.QUOTA_VERIFIER still need a look to confirm they fit the runtime's builder and enum-verifier types.

The sibling messages get the same treatment. A test should round-trip a Quota through toByteArray and its parser, confirm that isInitialized is true, and check that newBuilderForType yields a usable builder.